TransitionUtils still uses the old UIElement type for the element it reads from the calling context. The calling context now hands back the shared UIComponent type, so this file has to follow. Otherwise it diverges from the rest of the UI code and may stop compiling. The transition-skipping behaviour must stay exactly as it is.

In TransitionUtils, when the host window is maximised, the code gets the current element from WDAppelContexte.getContexte().getCurrentElement() and stores it in a UIElement variable. It then calls checkType(Champ2.class) on it to decide whether to skip the transition. The new WDContexte and its neighbours, WDIndirection and ChampUtils, work entirely with fr.pcsoft.wdjava.ui.UIComponent. So getCurrentElement probably returns UIComponent now, and the old declared type no longer fits.

The fix is to change the import and the local variable's type to UIComponent. The null check, the checkType call and the skipTransition logic stay as they are. I keep the local variable rather than inlining the call, so the null guard is still readable. I still need to confirm that UIComponent provides checkType with the same meaning. It probably does, since ChampUtils calls element.checkType(type) on a UIComponent. A test should cover a maximised window whose current element is a Champ2 and one where there is no current element. Both should behave exactly as before.